The editable zone table reads its owner's type and edit flag from the owner's zone object. The owner's type and edit state now live on a profile, so these checks should use that. The type decides whether the type, crop and previous crop columns are filled. The edit flag decides whether the create toggle may be set. Both must follow the profile so the table stays consistent with the rest of the owner.

In EditableTableModel, three columns switch on owner.zone.type. Only type 2 gives them values: the type names list, and crop or previous crop catalog lookups via owner.host.getMonitor().getAgroData(). Those lookups happen only when agroCropId or agroCropIdPrev is above zero. In setValueAt, a Boolean for the create column is refused when owner.zone.edit is false: createButton is reset and message 733 is shown. The owner now keeps its type and editability on a profile, so owner.zone is probably renamed or repurposed. Reading it here would be wrong or would not compile. I will point all four spots at owner.profile.type and owner.profile.edit and leave the switch cases and guards as they are.

Other places that read owner.zone probably need the same change. The owner class must expose a profile field with type and edit, which I still need to check. The local zone variable is the row's zone, not the owner's, so it stays. A test should check that crop columns fill only when the profile type is 2. It should also check that setting create while the profile is not editable resets the button and saves nothing.